The work and action invitations screen still calls Utils helpers for starting background services and for working out which action invitations apply to a work. Those helpers are being reorganised, and the screen should keep restarting services on resume and keep listing the right action invitations.

Today onResume restarts the loader, handles the resume through AppUtils, checks pending sync, then calls Utils.checkBackgroundServices. While loading invitations, it builds a workStatus string with Utils.getWorkStatus from the work's status id. Action invitations are fetched only when that string is non-empty. Utils is being trimmed and reshaped, so these call sites probably need to move off it. Whether these two helpers are actually being dropped still needs a look. I switch onResume to AppUtils.startBackgroundServices and leave the other resume steps as they are.

For the invitation filter, I take the value from workManager.getAssignableEmployeeIds, passing it the database from DatabaseManager and the workId. Keeping the lookup in the work manager puts it next to the rest of the work data. The local variable keeps the name workStatus, which is unclear now that it holds assignable employee ids. I still need to check that invitationManager.getActionInvitations reads its second argument in that form.

The empty-string guard stays in place. When nothing comes back, actionInvitations stays null, so a test should cover a work with no assignable employees as well as one with several.